A signed-in customer has no address book. At checkout they are sent straight to the web checkout, and from their account they cannot see or remove their saved addresses. The choose-address screen should list the customer's saved addresses. From the account, a long press should delete an address. Before checkout, a tap should choose one as the shipping address. Guests keep the web checkout. This matters so that returning customers reuse and manage the addresses the shop already holds for them.

Today queryRoot sends a single root field. On a successful, error-free response it passes the value under the given key to the callback with ok set to true. It does this even when that value is null. A customer query with an unknown or expired access token probably comes back as a null customer with no errors, so every caller would have to null-check. I'd rather queryRoot report failure whenever the value is missing. That makes it safe to cast the result but changes the existing callers' contract when the value is null. Those callers still need a look to make sure none depended on getting true with a null.

For loading, I reuse queryRoot with a customer(customerAccessToken) selection that fetches addresses(first:50) with nodes built from CheckoutFieldsDefinition.ADDRESS. I then walk the edges into AddressManager's list. That shared list is what the screen's adapter reads, so the book is replaced in place rather than handed around. On failure the old book is left untouched and the callback gets false. Deleting is a customerAddressDelete mutation. The token and id go in through GraphQuery.appendQuoted rather than plain concatenation, and I go through runMutation so customerUserErrors are handled the same way as other mutations. The caller, the long-press handler in CommonChooseAdressActivity, removes the id from the local book only when ok.

Elsewhere, the activity gains an AddressAdapter over the book. CommonBasketActivity.handleItemsResult also changes: a logged-in customer is sent to this screen with "from" set to basket, and a guest still goes to the webUrl. The tests should cover two flows. In the first, after login, checkout opens the screen and tapping the first row sets the shipping address and opens CommonCheckoutActivity. In the second, from the account, the list fills, and a long press deletes the address both on the server and in the book.